The back button on the video list screen is wired to a click handler whose name suggests it deletes videos. All it actually does is leave selection mode when every item is selected. The name misleads anyone reading the wiring and should describe the real behavior, with nothing changing for the user.

In VideoListActivity, backButton gets a VideoListDeleteListener built with the activity. According to its doc comment, that listener leaves selection mode only when every item is selected and otherwise does nothing. It deletes nothing, yet the screen also uses a separate VideoDeleteScanListener, so anyone reading the setup code could reasonably think the back button triggers a delete. The fix is a pure rename to VideoListExitClickListener, which matches the doc comment. Fields, the constructor argument and the click logic all stay as they are.

Along with the class and its constructor, I update the import and the backButton.setOnClickListener call in this activity. I still need to search the project for any other references to the old name, since a leftover one would break the build. No behavior changes, so the existing tests are enough. A test, if any, should check that the back button still exits selection mode only when all items are selected.